The response adapters implement the raw `Adapter` interface, so `fromJson` returns `Object` and `toJson` accepts any `Object`. Callers have to cast the results, and type mismatches only show up at runtime. Each adapter should declare the concrete model type it reads and writes.

At present `CityAdapter` implements `Adapter` with no type argument. `fromJson` is declared to return `Object` even though it builds an `Agent` from the id, name and subcity fields. `toJson` takes an `Object o` and immediately casts it to `Agent`. The adapter clearly handles only `Agent`, so the raw type just hides that. Code that uses `INSTANCE` loses the element type, and a wrong value passed to `toJson` fails only as a `ClassCastException` at runtime.

I'll parameterize the class as `Adapter<Agent>` and narrow the return type of `fromJson` and the parameter type of `toJson` to `Agent`, rather than only suppressing warnings at call sites. The existing cast to `Agent` becomes redundant but is harmless, so I'll leave it. The same treatment applies across the other adapters (`BannerAdapter`, `EdgeAdapter3`, `BalanceAdapter`, the fragment adapters), each with its own model type. Callers that cast the result of `fromJson` probably still compile, but they need a look. A test should round-trip an `Agent` through `INSTANCE` and assign the result to `Agent` without a cast.